The flag that travels with a selected POI into route calculation is called "center on route", so it reads as a camera-centering option. It is actually handed straight to the route loader for both the from-location route and the main-entrance fallback, where it probably selects an accessible route. The misleading name makes the routing code and the selection event hard to follow, and it invites misuse when new callers pick a value. The flag should be named for what it means, accessibility, all the way through the event and the navigation fragment, with no change in routing behaviour.

Today a PoiSelectedEvent carries a POI and a boolean stored as centerOnRoute and exposed through isCenterOnRoute. In NavigationMapFragment the subscriber calls navigateToPoi with that boolean. From there it goes into the position listener: onPositionUpdate calls startNavigationFromLocation, and onConnectionFailed falls back to navigateFromMainEntrance. startNavigationFromLocation also falls back to navigateFromMainEntrance from its onError callback. In the end the value reaches routeCreator.loadRouteFromLocation or routeCreator.loadRouteFromPoint as a route-calculation argument.

Within the fragment the flag does nothing except get passed along. Nothing in these methods reads it to move the camera. The Javadoc on startNavigationFromLocation talks about turning the camera along the first step, and next to a parameter named centerOnRoute that suggests the flag controls the camera. I think that is where the confusion starts. Because the value only feeds the route loaders, it is probably their accessible-route switch. I still need to check the parameter names in RouteLoader's loadRouteFromLocation and loadRouteFromPoint to confirm that reading before I commit to the new name.

I am doing a straight rename rather than anything bigger. I could add a second, separate accessible flag and leave centerOnRoute in place, but that would keep a parameter that means nothing and add one nobody needs. I could also make the fragment really centre on the route when the flag is set, but that changes behaviour nobody asked for and breaks whatever the loaders now expect. Calling it accessible in PoiSelectedEvent's field, constructor parameter and getter, and in the parameters of navigateToPoi, startNavigationFromLocation and navigateFromMainEntrance, makes the code describe what already happens.

Renaming the getter from isCenterOnRoute to isAccessible breaks any subscriber that still calls the old name. That is fine, because the compiler will list every one, and each needs the same one-word change. Publishers are the riskier side. The constructor keeps its positional shape of building identifier, POI and boolean, so existing callers still compile without any edit. That also means they keep passing whatever they passed before. Each place that creates a PoiSelectedEvent needs a look to confirm that its boolean really means "accessible route wanted" and not a leftover camera preference. The unused buildingIdentifier parameter stays as it is, since it has nothing to do with this.

Every path has to forward the same value without a default or an inversion slipping in. That covers the main path through the position update, the connection-failure fallback, and the onError fallback inside startNavigationFromLocation that calls navigateFromMainEntrance. When no route can be created, the toast branches do not use the flag at all, and I am leaving them alone.

A test should check that the boolean from a PoiSelectedEvent reaches the route loader unchanged, for both true and false. It should cover loadRouteFromLocation when a position arrives, and loadRouteFromPoint both when positioning fails to connect and when the location-based route reports an error. A simple event test should also check that isAccessible returns what the constructor received.